The application class configures the pull-to-refresh library's global header, footer and initializer through calls with opaque names like S0, R0, T0, Q and X. Those calls are unreadable and don't line up with the library's public API. The global setup should use the library's real, readable method names, with behaviour unchanged.

Today the application class sets three global SmartRefreshLayout defaults through two-character static calls, S0, R0 and T0. S0 builds a ClassicHeader with the accent colour. R0 builds a DotsLoadingHeader as the footer. T0 chains five boolean toggles on the layout: Q(true), X(true), g0(true), d(false) and n0(false). Nobody can tell what those toggles do without looking inside the library. DotsLoadingHeader is moving onto the library's real types, SimpleComponent, RefreshFooter, RefreshLayout and SpinnerStyle, so these calls should move to the named API as well. That means setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer.

The hard part is the initializer chain. Each toggle has to map to the correct setter, keeping the same argument and the same order. My reading gives setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true), setEnableFooterFollowWhenNoMoreData(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollDrag(false). I can't test that mapping from here, so it needs checking against the library sources.

The header colour helper b.k.d.c_2.e and the TitleBar and Toast calls have names that are just as unclear. I'll leave them alone in this change. A quick smoke test should cover the visible behaviour. Pull-to-refresh should show the accented classic header. The footer should show the dots and stay in place once there is no more data. Load-more should not fire when the content doesn't fill the screen, and the list should not over-scroll.